The loader interface's method names say the opposite of what the methods do. evaluateScript loads a URL directly. stopLoading reloads the page. setCacheEnabled re-loads the pre-transform URL, with or without the browser transform. Callers need inline comments to explain this, and the names invite misuse. The methods should be named after their real behaviour.

Today ILoader exposes evaluateScript(String), stopLoading() and setCacheEnabled(boolean). In LoaderImpl, evaluateScript takes a URL. On the main thread it skips the transform and adds only the constructor headers. stopLoading calls webView.reload(). setCacheEnabled looks up the pre-transform URL in urlRedirects, falling back to the current URL, and then routes it through loadUrl or evaluateScript depending on the flag. In WebkitWebView.attachToContainer, the "url_is_header" false branch calls evaluateScript, and the comment there repeats that misleading name. I am renaming the methods to loadUrlDirectly, reload and reloadOrigin(transform). This is rename only, with no change in behaviour. Off the main thread, the direct load still runs through loadUrl, as the postLoadUrl comment notes, so I keep that comment accurate.

Every implementer and caller has to move together. That means LoaderImpl, WebkitWebView, WebkitWebViewClient, BrowserMenuItemAdapter, WebViewFragment and both JavaScript bridge stateMessage methods. Other ILoader implementations probably need a check too. The stale "reloads the page" comments can go, and the BrowserStateInterface doc should say that it reloads the page. A test should check that each renamed method still behaves as before: reload calls webView.reload, loadUrlDirectly bypasses the transform on the main thread, and reloadOrigin(true/false) picks the transformed or direct path for the recovered origin URL.